The member-add and mood-add screens each hand-write the same logic for uploading picked pictures. That logic keeps each picture's place in the URL list while its upload runs, and checks on submit whether any upload is still outstanding. The two copies can drift apart. The order-preserving upload and the "still uploading" check should behave the same way on every screen that uploads pictures.

Right now, in MemberAddActivity, each picked picture's local path goes into upImageList right away. An anonymous UploadImageListener then finds that path with indexOf and swaps in the URL, so the list keeps the order the pictures were picked in no matter which upload finishes first. On submit, a stream check treats any entry not starting with "http" as an upload that has not answered, and it shows "图片未上传完成". MoodAddActivity has an almost identical copy. I'm moving both halves into ImageLoadUtil next to uploadFile. uploadInto appends the path and then replaces it when the callback arrives. The static uploading method does the prefix check. Both activities then call those two methods.

The behaviour has to stay the same. A failed upload still leaves the local path in place, so submit stays blocked, and the new doc comment says so. If the same file is picked twice, indexOf finds the first copy that still holds the local path, so each callback fills the earliest copy left. That was already true before and is not changed here. A test should check that out-of-order callbacks still leave the URLs in pick order, and that uploading reports true until every callback has run.